The medial salary enquiry no longer compiles. The parameter names on SingleDatesPeriodUI and AverageEarningsCaseParams have been renamed, and this item still passes the old names and a null where text is now expected. It needs to build again and send the same data as before.

MedialSalaryItem builds its list of form fields, ending with a SingleDatesPeriodUI that gets PeriodType.Salary, null, and the period name and id, each defaulting to an empty string. When it maps itself to AverageEarningsCaseParams it passes count = count and period = periodId. The parameter names on both types are being aligned across the services: elsewhere SingleDatesPeriodUI now takes serviceId, prefilledValue and prefilledId. So the null in the second position, which is probably serviceId, now needs a String. I'll pass an empty string rather than invent an id, since this item has none to give. On the case params, count becomes number and period becomes periodId, while the values stay the same.

The order of the positional arguments stays as it is, so nothing else in the list moves. EnquiryFactory is already moving to name/tabNumbers on the item constructors, so that is handled there. A test should check that the built params still carry the count and the period id in the renamed fields, and that blank reception values still become null.